On both cart steps (investment details and investment type), tapping delete on a fund row and confirming with Yes does not remove anything. Instead the app opens a fresh copy of the same step on top of the current one and adds it to the back stack. Each removal makes the back stack deeper, and Back then walks through duplicate screens. Confirming removal should drop that fund from the list and leave the user on the same step. The back stack should stay the same depth so that Save continues through the flow as normal.

Today, setupAdapter builds the CartInvestorAdapter with a throwaway new ArrayList and keeps it only in a local variable. The Yes handler in the remove dialog has nothing to edit, so it calls CommonUtils.replaceFragmentWithBackStack with a new CartInvestmentTypeFragment. That is the cause: confirming a removal stacks a duplicate fragment instead of changing the list. The sibling CartInvestmentDetailsFragment does the same thing with InvestorDetailsAdapter, so I am fixing both in the same way.

I'll move the list and the adapter into fields. A schemes list of BusinessEasySchemeList is created once and handed to the adapter, and the adapter reference is kept. Yes then removes the entry at position and calls notifyDataSetChanged. Rebuilding the whole fragment would also reset state, but it is what breaks the back stack, so in-place mutation is the right approach. I'm using notifyDataSetChanged rather than notifyItemRemoved. The adapter's row count is fixed and does not follow the list size, so a removal animation keyed to a shifting count would be misleading. I should double-check that in the adapter.

The edge case comes from that fixed row count. Rows can exist past the end of schemes, and those rows hold no fund. The list starts empty, so a delete on row 0 can have nothing behind it. I'll guard the remove with position < schemes.size() and still notify. A test should run the flow into the investment details step. On each of the two steps it deletes row 0 and taps txt_Yes, then asserts that the same fragment instance is on screen and the back stack depth is unchanged, and taps Save. The flow should end on CartSummaryDetailsFragment.